Code that walks loose-configuration archives decides whether it is looking at a loose application or a loose WAR file by comparing the EMF classifier ID with the bare numbers 0 and 5. These magic numbers are cryptic, repeated in more than one load strategy, and one place needs a comment just to explain them. I want these checks to state their intent by name, with behaviour unchanged.

In LoadStrategyImpl, the method that builds the list of child files reads looseArchive.eClass().getClassifierID(). It treats 0 as a LooseApplication, taking getLooseArchives(), and 5 as a LooseWARFile, taking getLooseLibs(). Anything else gives an empty list. DirectoryLoadStrategyImpl does the same 0/5 dispatch when it resolves a URI from loose archives, and there the numbers are explained only by an inline comment. The values are correct, but nothing ties them to the model. A reader has to trust the comment, and the two sites could drift apart.

I'll refer to named constants LOOSE_APPLICATION and LOOSE_WAR_FILE on LooseArchiveImpl from both strategies, importing that class in each, and drop the explanatory comment. I'm keeping the classifier-ID dispatch rather than moving to instanceof checks. Switching to instanceof could change which subclasses match, and this should stay a pure refactor. I still need to confirm that LooseArchiveImpl defines the constants with the values 0 and 5, matching the generated package. A test should check that a loose application still yields its loose archives, a loose WAR yields its libs, and any other loose archive yields nothing.